ModuleConfigActivity still reads the user record and opens the VIP page through its own helpers and keys, while the rest of the app's screens are moving to one shared way of storing user info and opening URLs. It should read membership from the same store the other screens use, so a VIP upgrade shows up consistently when the user returns.

Right now ModuleConfigActivity loads NativeUserInfoBean through UserInfoManager.getInstance().getBean with Constants.KEY_USER_INFO. It does this once during setup and again in onResume so that a grade change made on the VIP page is picked up. The VIP button calls AppHelper.openPage with Urls.VIP_URL. UserInfoManagerActivity and AboutActivity are being switched to JsonCache.getInstance(context).getObject with Constants.USER_INFO_KEY, UserInfoManagerActivity and QuestionFeedbackActivity to UrlConstants, and QuestionFeedbackActivity already opens its link with BrowserLauncher.open. If this screen kept the old store, it could read a different or stale record than the one the others write, and the refresh in onResume would stop meaning anything. So I'm swapping both reads and the VIP launch to the shared pieces instead of keeping a local wrapper.

I keep both read sites, the setup path and onResume, and update them together. They use the same call, so they cannot drift apart. getObject can probably return null when nothing is cached, and later uses of userInfo still need a look for null handling. A test should store a bean under USER_INFO_KEY, then resume the activity and check that the new grade is read. It should also check that the VIP click dismisses the dialog and opens UrlConstants.VIP_URL.